When the program is launched where there is no display, it ends silently and prints nothing, so the user cannot tell why no window appeared. It should report the error that stopped the window from being built, so the failure can be understood and fixed.

Visuel builds its window inside a try with a catch of Exception whose block is empty. Without a display, Swing probably throws a HeadlessException while the frame is being built. The empty catch swallows it and the program ends with no output. The smallest fix is to print the stack trace in that catch. That keeps the current flow and makes the cause visible, without reshaping the error handling.

To test this, I start a separate JVM running Visuel with the same java.home and class path, and remove DISPLAY from its environment. The test JVM itself keeps its display for the other window tests. I merge stderr into stdout and read all the output before calling waitFor, so a full pipe cannot block the child. Then I assert that the output contains "HeadlessException". A timeout of 30000 ms guards against a hang. On platforms that do not use DISPLAY, this setup probably does not make Java headless, so I should check that.